The application's members injector is typed against placeholder types from a package called `unnamed`: a generic dependency provider, a member-injector interface, an ML segmentation wrapper, and worker config and factory types. These do not line up with the Dagger, Hilt and WorkManager types that the rest of the dependency graph is moving to. The injector should use the real library types for providers, lazy values, the WorkManager configuration and the Hilt worker factory. The goal is that it builds with, and plugs into, the component and module factories. Injection behaviour must stay as it is today.

Today `App_MembersInjector` holds ten provider fields, all typed as `DependencyProvider`. It takes them in a private constructor and in a static `create` that stores them without a null check. In `injectMembers` it calls `get()` on each provider except the segmentation one, casts the result, and passes it to the matching static `injectX` method, which writes the field on `App`. Three of those methods take types whose meaning is unclear: `MlSegmentation`, `WorkerConfig` and `WorkerFactory`. The ML segmentation slot is handled differently from the others. If the provider already is an `MlSegmentation`, it is reused as is. Otherwise it is wrapped in a `ProviderMlSegmentation` around the non-null provider.

The problem is that these types are not the ones the surrounding graph uses. The worker configuration module factory is being retyped to implement Dagger's `Provider`. It returns an `androidx.work.Configuration` built from a `HiltWorkerFactory`, and uses `Preconditions.checkNotNull`. The component is switching to Dagger and Hilt types, with `DoubleCheck`, `SingleCheck`, `Lazy` and `ApplicationContextModule`. The `CanvasFragment_MembersInjector` is moving to `Provider` and `MembersInjector` as well. If this injector keeps the placeholder types, the component cannot hand it its providers and nothing lines up.

The fix is therefore a type mapping, not a rewrite. `DependencyProvider` becomes `dagger.internal.Provider`. The injector interface becomes `dagger.MembersInjector`. `WorkerFactory` becomes `HiltWorkerFactory`, and `WorkerConfig` becomes `Configuration`. The segmentation wrapper becomes `dagger.Lazy`. For the wrap-or-reuse step, the code already expresses the idea of reusing a provider when it is already lazy, which is exactly Dagger's pattern. So I keep the `instanceof` check against `Lazy` and use `DoubleCheck.lazy` for the wrap, rather than writing my own lazy class. That keeps the memoising semantics Dagger users expect. I leave the call order in `injectMembers`, the casts, the `Objects.requireNonNull` guard and the structure of the static inject methods as they are.

There are some edge cases. All providers are raw types, so every cast in `injectMembers` is checked only at run time. A provider that returns the wrong type fails there with a ClassCastException, not at wiring time. A null provider still passes `create` and only fails when `injectMembers` touches it. For the segmentation slot, the failure comes from `requireNonNull`; for the others, it comes from the `get()` call. `DoubleCheck.lazy` calls the underlying provider at most once per wrapper. Whether `ProviderMlSegmentation` memoised the same way is unclear to me, so a difference in how often segmentation is built is possible and worth noting.

Other code has to agree. `App` declares the fields `mlSegmentation`, `workerConfig` and `workerFactory`, so those declarations probably need to become `Lazy`, `Configuration` and `HiltWorkerFactory`, and that still needs a look. The component that calls `create` has to pass `Provider` instances. Any other injectors or factories still importing from `unnamed` need the same mapping. Wherever `App` uses `workerConfig` to initialise WorkManager, it should get a `Configuration` directly.

A test should pin down several behaviours. It should check that `injectMembers` fills every one of the ten `App` fields from its provider. When the segmentation provider is already a `Lazy`, the same instance should land in the field. Otherwise a new lazy should land there, and it should call the provider only on its first `get()` and only once. A null segmentation provider should throw a NullPointerException at injection time. Finally, the worker configuration that reaches `App` should be the `Configuration` built from the injected `HiltWorkerFactory`.